The action item in the event list doesn't compile against its layout binding. ItemActionBinding only exposes the root FrameLayout, but the view holder needs to reach the icon image and the event title so it can load the icon, tint its background and set the title text. The item's icon and title should show up correctly in each action row.

Right now ItemActionBinding holds only rootView, and bind() constructs it from the cast FrameLayout alone. ActionItemViewHolder expects iconImageView and eventTitle on the binding, so those references fail. I'm adding two public final fields, an ImageView and a TextView, and passing them through the private constructor. The ViewBinding contract stays the same and the binding still exposes rootView. In bind(), I look both views up on the root with findViewById using R.id.iconImageView and R.id.eventTitle.

One edge case: findViewById returns null if the layout lacks those ids, but the fields are marked @NonNull. I should check that the item_action layout actually declares both ids, probably as children of the FrameLayout. Alongside this, the view holder switches to a different image-loading import under the same local name and now loads item.iconUrl rather than item.imageUrl. That means EventItemView probably needs an iconUrl property. A test should inflate the layout and confirm both views are non-null and that binding an item sets the title text.